In the local storage DAOs and services, some parameter and variable names are vague or misleading. `tripId` is compared against `InternalId`, and a variable named `activities` is returned straight away. These names should say which kind of id they carry and drop pointless temporaries, so readers don't confuse internal and remote ids. Behaviour must stay the same.

`getTripStartedActivities` takes a `Long tripId`, but the value is matched against `ActualRouteTripDao.Properties.InternalId` in the trip join. The name hides the fact that the caller must pass the internal id, not some other trip id. I'll rename it `internalTripId` to match the naming used elsewhere, such as `InternalCallId` and `InternalTripId`. The local `activities` list only exists to be returned, so I'll return `builder.list()` directly.

None of this changes the query. The two joins, the `STARTED` status filter and the missing ordering all stay as they are. The comment about callers not relying on sequence order remains true. The same cleanup is going through the other DAOs and services: transport units, trip lookup, calendar grouping, and route execution/storage helpers. There, names like `callId`, `localCallActivity` and `activityCompletionTimestamp` become explicit, and single-use temporaries go away. Callers pass arguments by position, so nothing else has to change. Existing tests on these queries should still pass unchanged. A test could check that only `STARTED` activities of the given internal trip come back.